When a tasting plan of host type 1 ends, the chef who went training never comes back. The plan's name is taken from a staff member picked by role, not by training state. Nothing shows a level-up, and the chef gains no stats. A finished training should return the trained chef one level up and show that.

At the end of a host-type-1 plan, the board looks through ArrayUtil.staff for the first person with role 2 and only uses that person's title as the name. That is the wrong test. The chef sent off on the plan is marked by state 2, the training state, and the test expects that. Once the plan ends, nothing takes the chef out of training. The chef is still counted as busy, gets no level, and the player sees nothing happen. I will match on person.state == 2 instead. On a match, I set the chef back to state 1, raise step by one, and switch to a CookingScreen in mode 53 with the chef set on it, so it shows the level-up. The loop still stops at the first match, so only one chef comes back per event.

Other parts change with it. The upgrade button and its key handler used isLocked, which meant any chef on staff. They now ask isDeveloping, so a chef on staff can still be upgraded. The new test sends the chef training and checks state 2. It then runs the event to its end and checks for mode 53 and step + 1. After the level-up screen is closed, it checks state 1 and a higher counts[1].